Validating a video path misbehaves in two ways. A local video given as a "file:" URL is always reported as a local access failure, even when the file exists on the device. And when a remote server accepts the connection but never answers, the check can hang with no limit. Local file URLs should validate correctly, and a remote check should never wait forever.

In VideoPathValider, a path that starts with "/data/", "file:" or "/storage/" is checked with new File(urlToValid).exists(). That works for plain paths. For a "file:" URL, though, the scheme prefix ends up inside the file name, so exists() returns false and we throw VideoLocalAccessFailedError for files that are really there. I will parse "file:" strings with Uri.parse(...).getPath() and keep the direct File constructor for plain paths, which are fine as they are. Using Uri instead of stripping the prefix by hand also handles both "file:///" and "file:/" and percent-encoded characters such as spaces.

One edge case: getPath() could come back null for an odd URL, and new File(null) throws, so I need to check how the surrounding catch handles that. On the remote side, only setConnectTimeout(RESPONSE_TIMEOUT_MS) is set today, so getResponseCode() can block with no limit after connecting. I will apply the same RESPONSE_TIMEOUT_MS as a read timeout and fix the comment to match. Tests should cover a "file:" URL to an existing file passing, an encoded path, a missing file still raising the local-access error, and a stalled server failing instead of hanging.